The tag choice adapter no longer builds because the named arguments it passes to the shared change-background base adapter do not match that constructor's parameters. Its doc comment also wrongly says row clicks are not wired. It should build again and behave as a single-choice list whose row taps reach the callback.

Today TagChoiceAdapter calls ChangeItemBgBaseRecyclerViewAdapter with needClick = false and needLongClick = false. Two sibling adapters use other names for the same two slots (isCanSelectData, cancelOrigin), so the names have drifted. The base constructor's third and fourth parameters probably now mean cancelItemSelect and isMoreSelect. Under those meanings, passing false and false gives a single-choice list, and the base class routes row clicks to the callback. The current comment, which says clicks must come from the layout, is therefore misleading.

I'll pass the two flags by position as false, false, as SelectExecutorAdapter and EvaluateTwoItemAdapter will. This keeps every call site from breaking again if the names change. I'll also rewrite the doc comment to say single choice with clicks going through the base class. The risk with positional arguments is silently swapping the two flags. A test should pin that tapping a row calls the callback with that item, and that tapping a second row moves the selection instead of adding to it.